The data-protection dialog on the home screen opens for every emitted version state, including the default one that does not ask for it. It should open only when the state actually requests it. Otherwise users see the dialog again after accepting, or without any reason.

GdprDialogObserver casts each emission to GdprVersionState and reads showGdprDialog. It then ignores that flag, builds a GdprDialogFragment from the state's gdpr dto and shows it. The default state, and any state meant to say "no dialog needed", therefore still opens one. The fix is an early return when showGdprDialog is false, placed before the gdpr dto is checked for null or used. A default state probably carries no meaningful gdpr data, so checking it would be pointless and could fail. I considered filtering at the view model instead, but the observer already reads the flag and is the one place that decides whether to open the dialog, so the check belongs there. I also update the class comment and the inline comment.

The home test should walk through start-up, acceptance and then a fresh default state, and assert that no fragment is added under the DataProtectionDialogFragment tag. That needs GdprVersionState imported into the test.